The message classes in app.device2, including LocationRequest3, sit on an in-house base layer: BaseProtoMessage, ProtoMessage4, MessageParser2, a MessageInfo type and a ResourceHolder parser. That layer duplicates what the protobuf lite runtime already provides, and these messages cannot be passed to or parsed by ordinary protobuf code. The messages should be standard protobuf lite messages. They should register their default instance with the runtime, supply their message info and parser through it, and keep the same field numbers and behaviour. That way the project depends on the library rather than on a copy of it.

Today LocationRequest3 extends BaseProtoMessage and implements ProtoMessage4. Its static PARSER is a volatile MessageParser2, and a static block registers DEFAULT_INSTANCE through BaseProtoMessage.registerDefaultInstance. The public dynamicMethod switches on MethodToInvoke. For the message-info case it builds a MessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field objects. For GET_PARSER it lazily creates a ResourceHolder around DEFAULT_INSTANCE with double-checked locking on the class. The structure already matches what the protobuf lite runtime expects, so the fix is to point it at com.google.protobuf. The class should extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser.

GeneratedMessageLite declares dynamicMethod as protected and takes GeneratedMessageLite.MethodToInvoke, so the override has to match that signature. Constructing MessageInfo directly would reach into runtime internals. The inherited newMessageInfo helper is the supported way to build it. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser wrapped around DEFAULT_INSTANCE. The lazy volatile, double-checked initialisation stays as it is. I'm keeping the rest of the class untouched: field numbers 1 to 3, the bitField0_ and the field storage, and the builder entry point. Whether the builder type LocationRequestBuilder also needs moving onto the runtime's builder still needs a look. So do any other callers that rely on dynamicMethod being public.

The same conversion applies to ProtoMessage3, CapabilitiesResponse3, ContactUpdateSettings, UseConnectionMessage and the other messages in the package. A half-migrated set probably won't compile cleanly, because nested message fields such as DeviceCapabilities must share one base type. Once nothing references BaseProtoMessage, MessageParser2, ProtoMessage4 and ResourceHolder, they can go. A test should round-trip a LocationRequest3 with requested, minUpdateThreshold and distanceThreshold set through toByteArray and parseFrom. It should also check that the default instance parses from empty bytes, that the same parser instance is returned on repeated calls, and that the bytes match what the old layer produced.